The face configuration mapper, like several sibling classes in the scanning and camera code, is cluttered with explicit casts on values that already have the right static type. Examples are the fields read from the auth options and the required-entries set. The noise makes the code harder to read and review. Remove the redundant casts and keep behaviour identical.

In FaceConfigMapper's constructor, each field read from RawAuthOptions is cast to a type: allowedTypes to int[], cardTypeCode and officerCode to Integer, jpkiAccess to Boolean. In buildResult, in.requiredEntries is cast to RequiredEntries twice before .entries is read. These casts only make sense if the declared types already match. I expect they do, but I still need to confirm the field declarations on RawAuthOptions and CardData2 before I drop them. If a field were declared as Object, removing its cast would break compilation rather than change behaviour. Casting spec.state to RawAuthOptions is different: it is a real downcast, so it stays.

Dropping a no-op cast does not change runtime behaviour. Null Integer and Boolean values still pass through unchanged, and the early return with code 7 when entries 1 and 2 are both absent is unaffected. I am doing the same cleanup in the camera, finder-pattern, size-strategy and face-quality classes. The finder-pattern and size-strategy classes also have numeric casts, and each one needs care: removing a float cast around an int expression could change arithmetic. A compile check plus the existing buildResult tests is enough here.